On the visitor detail screen, the divider lines between rows in the item list and in the history list get thicker every time the screen's data is shown again. Each refresh stacks another divider on top of the previous ones. The dividers should look the same no matter how many times the data reloads, so the lists keep a clean, consistent appearance.

The method that fills the visitor detail list creates a new Adapter from data, sets it and a LinearLayoutManager on the activity_visitor_detail_list RecyclerView, and then always calls addItemDecoration with a new vertical DividerItemDecoration. The history block does the same for activity_visitor_detail_history with the visitorDetailLog adapter. These methods probably run more than once in the activity's life, for example after a refetch. Setting the adapter and layout manager again just replaces the old ones, but addItemDecoration appends. So every call adds another divider, and they draw on top of each other, which is why the lines get heavier.

I'll guard each add with a check that the RecyclerView's itemDecorationCount is 0, so a divider is only added the first time. I could move the decoration into onCreate, or remove and re-add it each time. But the history list is only populated in one branch (the other calls setLogDisplay(4)), and guarding in place keeps the existing structure with the smallest change. One edge case: if something else ever adds a decoration to these lists first, the divider would be skipped. Nothing else needs to change. A test should refresh the screen several times and assert that each list's itemDecorationCount stays at 1.